Picking a stop from the travel map's search opens a separate info panel screen, so the rider leaves the map. The stop should instead appear in the map's own bottom panel on the main screen, half-expanded, with its name and departures. Back should hide the panel and leave the rider on the map, with the search closed.

Today the navigator handles a picked TransitStop in two steps. It calls selectTransitStop on the map view model and then openStop with the stop's primary code. openStop starts InfoPanelActivity, and the search-pick test currently asserts that this activity shows the departures. I'll drop the openStop call so selection alone drives the UI. For that to work, the info panel's fragments need a BaseMapViewModel they can look up from MainActivity's scope. So I'm adding infoPanelViewModel to the activity with `by viewModel()`. In onCreate, next to the other observers, I'll have it observe selections with observeSelection(this). I could have the map fragment own the model, but the panel's fragments probably resolve it from the activity, so activity scope is the safer choice. Whether observeSelection watches exactly the selection selectTransitStop sets still needs a check.

For tests, SearchPickTest should check that we stay in MainActivity, that the search fragment is gone, and that the stop name is on screen. A new MapPanelTest should check the panel's states. It starts Hidden, goes HalfExpanded after the pick, and shows departures once Expanded. Back should return it to Hidden without leaving the activity.